ToastManager's two display methods each carry their own copy of the logic that creates the shared Toast, cancels it on pre-Honeycomb devices, attaches the view and shows it. Only one copy keeps the explanatory comments. I want one place for that behaviour, so a fix or tweak to how the toast is shown applies to both text and rotated toasts and the two cannot drift apart.

Both methods first prepare their own layout. The first sets text on its layout. rotateShow sets a resource string on the layout's second child. Both then repeat the same sequence: lazily create the static sToast from the application context, cancel it when Build.VERSION.SDK_INT is below HONEYCOMB, then set the view, gravity and duration and call show(). In rotateShow the copy lacks the comments about binding to the application context and about cancelling below API 11, which shows the copies are already starting to diverge.

I'll move that shared tail into a private static showView(Context, View, int duration) and have both methods call it once their layout is ready. The parameter type has to be View, because one caller passes a text layout and the other a RelativeLayout, so I need to import android.view.View. The two comments go with the code into the helper. This is a pure refactor. The lazy initialisation, the API-level check, CENTER_VERTICAL gravity and the duration handling all stay as they are. A test should confirm that repeated calls to either method reuse the same Toast instance, and that each call leaves the toast showing the layout that was just passed in.